Several fragments assign a value to a local variable and then return it or pass it on once, with nothing else done to it. This adds noise and trips static-analysis warnings. The code should return or pass those values directly, with behaviour left exactly as it is.

In TrackDataFragment, getInstance builds a TrackDataFragment into a local and returns it. The axis value formatter splits getRq on "-", stores element 1 in format and returns it. The line-data builder wraps lineDataSets in a LineData held in data and returns that. None of these locals is read twice or changed, so each is just a redundant step. The same pattern appears in ReportDataFragment and in the upJson calls of EcHydroFragment and EcWeatherFragment, which pass an empty-string local. The other files probably need the same kind of cleanup.

I inline each expression into its return or call and leave the expressions as they are. The existing comment about getRq needing a '-' stays. The index-1 split still throws when there is no dash, and that does not change. There is no logic to test here. Checking that it builds and that the charts and axis labels render the same is enough.